When tomorrow's Hijri date is calculated, the offset it uses comes from whichever stored row dated before today the database returns first, which can be a stale one. It should come from the most recent stored row before today, so that tomorrow's date matches the latest correction.

In getDbOrCalculated with tomorrow true, the query filters rows by the country code and by date lt today's millis. It applies no ordering. The code then takes the first result and shifts the calculated date by that row's offset. Without an order, "first" is whatever the database returns, which is often insertion or primary-key order. So an old offset can win over a newer correction, and tomorrow's date can be off by a day compared with what was published recently.

The smallest fix is to order the query by "date" descending on the existing query builder, so the first row is the latest one before today. The rest of the handling stays as it is. I only apply the ordering in the tomorrow branch. The today branch matches one exact date, so order doesn't matter there. I'll also update the Javadoc to say "most recent". A test should store several earlier rows with different offsets, inserted out of date order, and check that the row closest to today supplies the offset. It should also check that an offset of 0 is still applied when no earlier row exists.